The network check screen misbehaves on repeated use. Running the check a second time, or after cancelling, carries over the previous run's verdict flags, report text and ticked host rows, so results and the sent report mix old and new data. Cancelling does not stop a ping already in progress; it keeps running and can still write results. If launching ping fails, the run can end up looking healthy instead of broken. After a report is sent, the screen freezes for about a second before the success toast appears. Each run should start clean, cancel should stop promptly, failures should count as broken, and the UI should stay responsive.

Right now `doCheckNewWork` hides the no-network layout, starts the cursor animation and creates a `CheckTask` if needed. It never clears `RESULT_NEW_WORK_BREAK`, `RESULT_NEW_WORK_BAD`, `RESULT_NEW_WORK_GOOD`, the `timeValue` builder or the `setState` flag on each `CheckNetWorkInfoBean` in `list`. The background loop only sets these values to true and only appends to `timeValue`. So a second run inherits every flag and row mark from the first, and the report string keeps growing. I'll reset all of these at the start of `doCheckNewWork`, before the task runs, so that every check starts from a blank state.

Cancel goes through `showCancelView`, which calls `mTask.cancel(false)`. Its own comment says this does not interrupt a running ping. `doInBackground` checks `isCancelled` only before each host. A ping with `-c 4 -w 5` can block in `waitFor` for up to about five seconds, and the old task then parses output and writes into the shared flags, `timeValue` and the list rows. With the reset in place, that late write could land in a freshly started run. I'll switch to `cancel(true)` so the worker thread is interrupted. `waitFor` will then throw `InterruptedException`, which the existing catch already handles. I'll also check `isCancelled()` right after `waitFor` returns and return early, which covers a ping that finishes just as the user cancels. This narrows the window in which a cancelled task can touch shared state. I considered having the task write into its own result object and copy it back on completion. That would touch much more code than adding an interrupt and one extra check.

Whether the ping ends normally, the thread is interrupted, or parsing throws, the child process should not outlive the check. I'll wrap the wait and the parsing after `exec` in try/finally and call `process.destroy()` there. On an interrupted cancel this kills the ping immediately rather than leaving it to time out on its own. The parsing logic itself stays the same: the `time=` and `from` matchers, the 5000 and 2000 ms thresholds, the `host,[ip],time;` entries and the `host` + "error" entry for a non-zero exit status. It just moves inside the try block.

The `IOException` catch currently only prints the stack trace. If `exec` fails, or reading the output fails, no verdict flag is set, so the result depends on whatever other hosts reported. It may even read as good when nothing could be checked. I'll set `RESULT_NEW_WORK_BREAK` in that catch, but only when the task is not cancelled. An I/O error caused by tearing down the process on cancel should probably not count as a network verdict, and `onPostExecute` is skipped for cancelled tasks anyway.

In the report upload callback, the code posts a runnable to the UI thread that calls `Thread.sleep(1000)` before updating the progress bar, showing the toast and hiding the bar. That blocks the main thread for a full second. I'll replace it with `mReportProgress.postDelayed(..., 1000)` and do the same three UI updates inside. The delay stays, but the UI no longer freezes. Posting on the view is the lightest option here and needs no extra Handler field.

Tests should cover several cases. Two consecutive runs should produce a report and row states from the second run only. Cancelling during a ping should end the ping process quickly, send no report, and leave a following run unaffected. A failure to launch ping should produce a broken verdict when not cancelled. After a successful upload, the toast should appear after the delay while the screen stays responsive.